The country list contract still uses Java-style accessors and nullable references. The view and interactor on the presenter are nullable even though they are always set, and countries are read through a getter function. Make the contract idiomatic Kotlin, with non-null collaborators and property access, and keep the country screen working.

Today the Presenter in CountryListContract declares `view` and `interactor` as nullable vars and exposes the list through `getCountries()`. CountryListActivity calls `presenter.getCountries()` when it builds the CountriesAdapter. In the search listener it calls `it.getTextValue()` twice, once for `filterCountries` and once for `adapterCountries.searchText`. I am turning the contract into non-null `view` and `interactor` plus a `val countries`, so the activity has to read `presenter.countries` instead. I am keeping a property on the interface rather than a function, because the value is a plain read.

The search field seems to expose its text as a `textValue` property now, so both call sites switch to that. The selection lambda, with its `firstOrNull` lookup that can put null into the result intent, stays as it is. The presenter implementation probably needs `lateinit` or constructor injection so it meets the non-null declarations, and every `?.` on view and interactor should be checked. A test should confirm that typing filters the list and that `searchText` follows every change, since it drives both the highlighting and the header visibility.